Several classes fill their code with leftover debug scraps. They keep `System.out` in unused locals and build strings such as "Res !!!" that are never printed. The result is clutter and pointless allocations. Remove this dead debug code without changing how the app behaves or what it logs.

In WiFiSettingServerResponse, the loop that copies `data` into `setting.responseItems` also grabs `System.out` into a local `PrintStream` and builds a "Res !!!" string on every pass. Neither one is ever used. The catch block takes a second alias, `printStream2`, only to call `println` through it. The same pattern shows up across the codebase: FindSSIDRequest, DeviceCheck, FragmentChangeMotion and others build strings or take `PrintStream` aliases that go nowhere. I'll delete the unused locals, call `System.out.println` directly in the catch, and drop the `java.io.PrintStream` import, which has no other uses in this file.

I'm not switching to a logging framework, and I'm not re-enabling these messages. Keeping behaviour the same is the point. The real "ERROR !!!" output stays exactly as it is, and the loop's assignments and the dismissal after the try/catch stay as they are. A few files have standalone `StringBuilder` calls that are probably dead too. I'll leave those alone here so this pass stays mechanical. I'll check each file for other `PrintStream` uses before removing its import. A test should pin down that `responseItems` is still filled from a JSON array and that the error path still prints.